The staff bootloader test checks whether a meeting room joined after boot offers inviting outside staff. Today it joins the meeting and builds the room with its own ad hoc steps, and those steps have drifted from how the panels tests open a joined room. They skip meeting manager initialisation and the meeting type. The test should open the room exactly the way the panels tests do, so both suites exercise the same joining path.

Right now roomOffersInvitingOutsideStaff calls MedicalMeetingManage.getInstance().joinMeeting("3001", callback) with the short signature. It then builds a MeetingRoomActivity from the next started activity and waits through Backend.await until getMenuView() is non-null. PanelsTest already has openJoinedRoom(meetingType), which does the same job more completely. It initialises MeetingManager with the application and joins 3001 through the full joinMeeting overload, passing the meeting type, a false flag and OBEY_MIC_SETTINGS_PREF. Its doc comment says the room it returns already shows its menus. Keeping a second, thinner copy means the two tests can quietly disagree about what "a joined room" is.

I'll reuse the helper instead of copying its body. Because this test lives in a different package from PanelsTest, openJoinedRoom has to become public. The test then imports PanelsTest and no longer needs MedicalMeetingManage. I pass meeting type 3, which I believe is the type the boot flow would produce. That value is worth confirming. The visibility check on invite_outside_staff_tv and room.destroy() stay as they are. The test should keep asserting visibility against the staff account's state.